The timing and scaling setup at the top of the sketch's draw code wraps plain integer values in PApplet.parseFloat calls. They add noise without adding meaning. The wanted outcome is simpler arithmetic that reads naturally, while the timeline thresholds and screen scaling behave exactly as they do now.

Right now `tid` is computed as `PApplet.parseFloat(millis())/1000.0F`, and the scale factor as `PApplet.parseFloat(height)/1080.0F` for both axes. `millis()` and `height` are ints. Dividing an int by a float literal already promotes the int to float before the division, so the explicit `parseFloat` wrappers do nothing that plain Java doesn't. I drop them rather than swap in `(float)` casts, which would be just as redundant. The expressions then read as the arithmetic they are.

The main risk is integer division. Because the divisors keep their `F` suffix, the result is still float division. `height/1080.0F` still gives about 0.667 for a 720-pixel screen instead of truncating to 0. Precision doesn't change either: the int-to-float conversion happens once, the same as before. Nothing else depends on this. A check should confirm that `tid` crosses thresholds such as 68 at the same moment, and that the scale for a known height matches the previous value.